Two crashes or wrong behaviours on the relocation task editing screen need fixing. First, if the activity is recreated while the QR scanner is open (rotation, or the process being reclaimed), the direction of the pending scan is lost, so the scan result cannot be applied to the right location field. Second, typing a mileage that is not a plain integer, or one too large for the int range, makes validation throw instead of flagging the field. The scan result should land in the right field, and bad mileage should show a field error.

Right now currentDirection is a plain field. scanQRCodeLocation sets it and onQRCodeScanResult reads it when the scanner returns. Nothing persists it. If the fragment is destroyed and recreated while the scanner is in front, the field comes back null, and the result probably cannot be routed to the origin or destination location. I'll save it in onSaveInstanceState with a named key. LocationDirectionEnum is an enum, so putSerializable works. I'll restore it in onViewCreated, guarded by a null bundle check and containsKey. Restoring there keeps it next to the other setup the fragment does. An alternative is onCreate, but onViewCreated already receives the bundle and runs before the scan result is delivered back, which is probably enough. A saved null is restored as null, which matches the state before recreation.

In validation, the existing comment already admits that Integer.parseInt throws on text that is not a plain integer or is outside the int range, and nothing catches that. I'll wrap the setMileage call in a try/catch for NumberFormatException, put an error on mileageInput, and mark isValid false. I'll reuse R.string.required_field rather than add a new string. It is not a perfectly worded message, but it stops the crash without a resource change. Valid input still stores the mileage exactly as before.

Tests should cover a few things. Recreating the fragment after scanQRCodeLocation should still route the scan result to the same direction. Validation with text like "12a", or a number above the int maximum, should leave isValid false, set an error on mileageInput, and not throw.